The DWF packager still points at old package locations for its argument-null and general exception types and for DisposableIterator. These types now live elsewhere, so it must reference the new homes to compile and behave the same as the other packages already updated.

Today DwfPackager imports ArgumentNullException from com.aspose.cad.internal.Exceptions and DisposableIterator from com.aspose.cad.internal.common. When the manifest stream is null, it throws a fully qualified com.aspose.cad.internal.Exceptions.Exception with "Null reference to manifest document." The same relocation is being applied across streampackage, dwf4, shapes, postscript3 and the writers. Exceptions are going to com.aspose.cad.internal.imaging.internal.Exceptions and DisposableIterator to com.aspose.cad.internal.runtime. This class implements DisposableIterator, so a stale import would break the build or bind it to a different interface than its callers expect.

I'm keeping this a plain reference update: repoint both imports and the inline fully qualified throw. I'm not adding an import for Exception, though an explicit import would simply shadow java.lang.Exception, as it does in the postscript3 and dwf4 files. The message text and the null check stay as they are. The rest of the file still needs a pass for other fully qualified references to the old packages. A test should confirm that a null manifest stream still throws the relocated Exception type with the same message.